The weaving TRNG screen's response handler parses the server's "array" into local variables named trngUtilsJsonArray, trngUtilsListArray and trngUtilsList. Those names describe some other utility, not the weaving items the screen shows. Someone reading the fragment next to WeavingTRNGAdapter has to work out that these are weaving rows. I want the names to say what the data is, matching the naming cleanup under way in the other list screens, with no change in behaviour.

Right now, when auth is true, the handler reads the "array" JSONArray from the response and turns it into a string if it isn't null. Gson parses that string into a WeavingItems array, which is wrapped in an ArrayList. If the list is empty, the handler shows mTextNoWeavingTRNGAvailable and hides the RecyclerView. Otherwise it builds a WeavingTRNGAdapter with the list, from_date, to_date and mSpinnerPosition. The logic is fine. The trouble is only the trngUtils prefix, which suggests a utilities type and doesn't match WeavingItems. The adapters and the inventory and book list screens are getting the same treatment: movieList, rowPosts and wList are being given names that match their types.

I'm renaming only and leaving the flow alone, so the nullable string, the size check and the adapter arguments stay exactly as they are. I'm calling them weavingArrayString, itemDetails and weavingTRNGlist. The last one follows the fragment's existing mRvWeavingTRNGList naming. All three are locals inside the try block, so no other file refers to them. I only have to update every use, including the adapter constructor call. If I miss one, the build fails rather than the behaviour changing quietly. No new test is needed. The existing behaviour should stay the same: an empty array shows the no-data text, and a non-empty one fills the list.